The network monitor lets a screen start listening for changes in the connection kind, but a screen cannot stop. A destroyed screen keeps getting told of network changes, and the polling keeps that screen alive, so it is never freed. A screen should be able to stop listening when it is destroyed. Other listeners should still be told of changes. Once nobody is listening, the polling should stop.

Today NetworkMonitor.addListener adds a listener only if it is not already in the list. When the first listener arrives, it starts the polling timer with whatever context the caller passed. That context is usually an Activity, so the timer holds the screen. There is no way to remove a listener, so a destroyed screen stays in the list and keeps getting onNetChanged calls. The cause is twofold: the listener list only grows, and the timer is bound to the first caller's context. I will add a removeListener that takes the listener out. When that leaves the list empty, it cancels the timer, which mirrors how adding the first listener starts it. Removing a listener that was never added must not cancel anything, so I act only if remove returns true. I will also start the timer with context.getApplicationContext() so polling never keeps a screen alive, even while its listener is registered. Clearing the list on some lifecycle event instead would drop other screens' listeners, so removal per listener is the right fit. Whether adding a listener after the timer is cancelled restarts it cleanly still needs a look at startTimer.

The test should pin down the main case. In the existing APN test, I keep a reference to the first listener, add a second, and remove the first. Then I switch to wifi and wait until the second listener hears WAP to WIFI. Only after that do I assert that the removed listener did not hear it, because waiting first keeps the check from passing by timing. At the end I remove the second listener so later tests start with polling stopped.